The user title detail dialog stays subscribed to the event bus for title-change results after it is dismissed. A closed dialog can then keep receiving and handling those events, and it is kept alive by the bus. After the dialog closes, it should stop listening.

Right now the dialog registers itself with EventBus for "BUS_CHANGE_USER_TITLE_REQUEST" at the end of its setup, after setupAdapter. Nothing ever unregisters it. Once the user closes it, through onCloseClick calling dismiss or any other dismissal, the bus probably still holds a reference to it. onBusCall can then fire on a dialog whose window is gone, and the instance is retained. The fix is to pair the registration with an unregistration when the dialog is dismissed.

I'm overriding dismiss rather than putting the call in onCloseClick, because back-press, outside touch and programmatic dismissal all route through dismiss, and onCloseClick only covers the close button. I call super.dismiss first and then EventBus.unregister(this). I'll update the registration comment to say the subscription lasts until dismiss.

Two things still need a look: whether EventBus.unregister tolerates being called twice or on a listener that isn't registered, and whether other dialogs registering this way need the same fix. A test should dismiss the dialog, post the title-change event, and check that onBusCall is not invoked.